On the screen for the selected free-style piece, the Replace, Vertical, Horizontal, Crop and Rotate buttons are wired through generic click listener classes. Each is told what to do only by a bare integer, so nobody can tell from this screen which edit a button runs or how it relates to the interstitial ad. I want each button to plainly run its own edit (replace, flip vertical, flip horizontal, crop, rotate) after the interstitial closes, or at once when no ad shows. Image loading after a pick should keep its current behaviour, and maintainers should be able to read and change any of it safely.

Today each of the five FrameLayout buttons gets a listener built from the fragment and a small integer: ActionClickListener(this, 3) for Replace, FragmentClickListener(this, 1) for Vertical, FlipClickListener(this, 1) for Horizontal, OpenCropClickListener(this, 2) for Crop and RotateClickListener(this, 3) for Rotate. The number picks a branch inside a listener that lives elsewhere. Nothing here says what runs, or whether an interstitial comes first. The same code appears twice with different meanings depending on the class, which makes this hard to read and easy to break.

I'll have each button call showAdThen with a named action from freestyle.actions: ReplacePieceAction, FlipVerticalAction, FlipHorizontalAction, CropImageAction and RotateAction, each built with the fragment. The screen then says exactly what happens: show the ad if there is one, then run this edit. I'm choosing this over keeping one shared listener with a clearer enum, because the codes would still point somewhere else. Those action classes already hold the action type pattern next to OnBitmapResultAction. I still need to check that each one exists, takes the fragment and fits what showAdThen expects. showAdThen itself probably comes from the base fragment, and I should confirm that.

The actions need to reach the fragment's own view model. So the private viewModel becomes a public selectedFreeStyleViewModel, and the new name also keeps it apart from the shared freeStyleViewModel. The image path after a pick now reads the canvas size from freeStyleViewModel instead of getViewModel(), which matches the replace fragment, where the shared model is also reached as freeStyleViewModel. I'll update the comment that mentions getViewModel(). I'll also add a public performAction(action: () -> Unit) that forwards to showAdThen, so outside code can chain an edit behind the ad without reaching into the base class.

For error handling, MediaPickerConsumer becomes an alias of app.dialog2.IgnoreThrowable. That is the same handler the replace fragment uses, so the comment saying failures go to MediaPickerConsumer stays true. I'll pass the observeResult arguments by position, error handler first and success second. Order now matters, so I must check it against observeResult's signature and not swap the handlers by mistake.

On edge cases: when the picked path is blank, the existing guard still skips loading, and that part doesn't change. When no interstitial shows, the action has to run at once and not hang. If the fragment is detached while the ad is on screen, an action that calls requireView or the view models could fail. How showAdThen handles that needs a look. Each button must run its action exactly once per tap, even if the ad callback fires more than once.

Tests should check four things. Each of the five buttons runs its own action, with the Vertical and Horizontal flips not mixed up. The action runs immediately when no ad is available. A successful pick calls prepareImage with freeStyleViewModel.canvasSize and hands the result to OnBitmapResultAction, while a failure goes only to IgnoreThrowable. The other callers of the old listener classes, and any code that read the private viewModel under its old name, need a search before I finish.